The signed-in home screen's default tab is still expressed through the general screen type, and the shared alert holder still goes by a vague name. Both should use the bottom-tab model and clearer alert naming, so defaults match what the tab bar draws.

In this provider, case 7 hands `q_2.y` a `Screen.MyCourses` value as the default current screen key. Case 9 clears `DefaultModifiers.current` as a side effect before returning unit. The bottom tab bar now works from its own tab enum, an ordered list of tabs each with an icon and a label. The home body probably switches on that enum's ordinal, so a `Screen` value as the default would not match what it expects. I keep My Courses as the default tab by using the enum's `MyCourses` entry. The state holder's type probably has to be checked so it accepts the tab type.

The shared field on `DefaultModifiers` is being renamed to `defaultModifier`, and it holds the app-wide alert the root screen shows in a dialog. Case 9 therefore has to clear it under its new name. Its behaviour stays the same: set to null, then return unit.

Other users of `ScreenKind`, such as `ResetStateAction`, which now sets `HomeTab.Club`, change along with this. The remaining callers still need a look. A test should pin down two things: case 7 yields the My Courses tab, and case 9 leaves the alert holder null.